When the backend says the app's API version is deprecated, the app announces it on the event bus, but only as a standalone signal. The update flow, which watches for update events, never hears about it. The user keeps using an outdated client that the server has already refused. A deprecated-API response should trigger the forced upgrade, and a test should prove it end to end.

Right now `ReportDeprecatedApi` is its own object. It is posted on the EventBus when the backend reports deprecation, but nothing ties it to `app.update.AppUpdateEvent`. Anything collecting the update state never sees it, so no upgrade prompt appears. I could add a separate listener that maps the deprecation marker to an update event. It is simpler to make `ReportDeprecatedApi` itself an `AppUpdateEvent` instance, the same way `ReportTokenRevoked` already reuses `LogoutEvent` for the session path. Whoever posts it needs no changes. The event is meant to mean a forced upgrade, so the test should assert `force` is true. I still need to check that a default-constructed `AppUpdateEvent` actually carries `force = true`, and that no caller relied on `ReportDeprecatedApi` being an `object`, for example in `when` checks or `is` tests.

For the test, I add a `/api/old` context to the local HTTP server in `ApiServiceTest`. It returns a 400 application/json body whose code is `DEPRECATED_API`. I start an async collector on `store.stateIn(AppUpdateEvent::class).first()` before the call and yield so it subscribes first. The request runs inside `runCatching`, since it probably still fails with an exception. Then I await the collector under a five-second `withTimeout`, so a missing event fails the test instead of hanging it, and I assert `force` is true. The existing problem-detail assertions stay as they are.